The catalog grouping and title-index code in CatalogView, like the home-screen row builders in MainScreens, chains playlist items through opaque helpers named cb.l_2, cb.s_2, cb.f_2 and ia.l_2. Nobody reading them can tell whether they concatenate, map, filter or take. Readers should be able to see plainly that live, movie and series items are joined lazily, mapped and collected into a list, with the same order and results as now.

Today case 0 of CatalogView joins playlist.live, playlist.movies and playlist.series into a lazy chain through cb.l_2.f and ia.l_2.q, then walks it with a cb.f_2 iterator. It groups each item into a LinkedHashMap keyed by "kind|categoryId". Case 3 joins movies, series and live in that order, wraps the chain in cb.s_2 with an ItemMapper that pairs each item with its normalized title, and collects it with cb.l_2.h. Going by how they are used, these look like sequence asSequence, plus, a map wrapper and toList, but the names say nothing. I'll switch to the standard calls: CollectionsKt.asSequence, SequencesKt.plus, SequencesKt.map and SequencesKt.toList, with a plain items.iterator() in place of cb.f_2. I won't reach for eager list concatenation, because the lazy form avoids an extra intermediate list and keeps the code's shape.

The concatenation order matters. The LinkedHashMap keeps groups in the order their first item is met, so live must still come before movies and series in case 0. Case 3 must keep movies, then series, then live. ItemMapper has to work as a Function1 for SequencesKt.map, which probably holds already but needs a look. The same swap has to happen in MainScreens (filter, then take 10 or 6), in ActionFunction1's generateSequence call, and in TransformingSequence, which must implement kotlin.sequences.Sequence. Tests should pin down group order and item order within each group for case 0, and the order and contents of the pairs for case 3, including empty playlists.